When the system destroys and re-creates the order list fragment for a period, for example after a rotation or a process restart, it loses the period it was opened with and shows "today" instead. The re-created fragment should keep the period the user chose.

The no-argument constructor of OrderListFragment_today is the one the platform calls when it re-creates the fragment. Its comment says a period passed to the other constructor then falls back to "today". The `period` field is set only by a constructor and nothing saves it, so the user's choice is lost on any re-creation. The clean fix is to write `period` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Passing it through fragment arguments would be the other option. That means reworking how the fragment is built, though, and saved state fits what the current constructors do. onCreate runs before onCreateView, which calls startLoading, so the restored value is in place before loading starts.

If the fragment was first built with the no-argument constructor, `period` is probably null. It gets saved and restored as null, and the existing default should probably still apply. That default needs a check. The constructor's comment has to be updated to say the period is restored. OrderListFragment_byDay has the same problem with `date` and gets the same treatment. A test should re-create the fragment with a non-default period and check that the reloaded list is for that period.